The web view screen stores the page title it receives in a local variable named `abc`, which says nothing about what the value is. Along with the unclear intent variable names in the main screen's navigation handler, this makes the code hard to read and maintain. Names should reflect purpose, with behaviour unchanged.

In `onCreate`, `WebViewClass` reads the string extra keyed "abc" into a local called `abc`. It then passes that local to `setTitle`, so the value is plainly the screen title. I'm renaming the local to `title`. It is only used inside this method, so nothing else depends on it. The main activity's navigation cases get the same treatment: names like `gotoApp`, `gotoPhotos`, `app` and `intent8` become names tied to their destinations, such as `gotoGlossary`, `gotoTools` and `gotoAssessment`.

I'm deliberately keeping the extra key string "abc". Renaming the key would be nicer, but every caller that does `putExtra("abc", ...)` would have to change in lockstep. If any sender were missed, its screen would probably get a null title. Keeping the key keeps the contract with senders intact. Behaviour should not change at all. A quick check that opening Glossary, Cryptography Tools and Assessment still shows the right page and title is enough.